The category list in CategoryFragment can crash or show stale or duplicated rows after a refresh or a page load. The network callback changes the shared collection list on whatever thread it runs on, while the adapter reads that list on the main thread. The list contents should only change on the UI thread, so the adapter never sees the list in a half-updated state.

Right now onSuccess clears arrayList when isRetVewList is set. It then sets hasNextProductPage, walks the edges updating collectionCursor and adding nodes, and only afterwards posts the spinner, empty-view and notifyDataSetChanged work through context.runOnUiThread. The comments already say the callback may arrive off the main thread. That means the clear and the adds race with the RecyclerView, which can read the list during layout or scrolling before the adapter is notified. That is the usual cause of inconsistency crashes and flicker. The fix is to widen the existing runOnUiThread block so it covers the clear, the edge loop, the pagination state and the view updates together. I am not adding locking or a copied list, because the adapter reads on the main thread anyway and one posted block keeps the change small.

The behaviour stays as it is: old items remain until the response arrives, and a missing pageInfo still means more pages. HomeFragment, AddressActivity and the product list callback follow the same pattern and get the same treatment, except that AddressActivity clears its list before the request and so also notifies its adapter right after that clear. A test should check that the list is only changed on the main looper and that a refresh replaces items rather than appending.